The registry factories still build against an unclear r8 component interface and placeholder types, so they cannot plug into the Firebase component runtime that ML Kit uses. The task-set provider factory should register custom remote models with ML Kit's remote model manager. Until it does, custom models have no manager.

Today TaskSetProviderFactory implements r8.e_2. Its c(s_2) method wraps whatever c.c(ClientAdapter.class) returns in a TaskSetProvider. The sibling factories are moving to ComponentFactory and ComponentContainer. ProviderGraphFactory will build zzg from MlKitContext, and TaskSetFactory will gather setOf(RemoteModelManagerRegistration.class) into a RemoteModelManager. So this factory has to produce a RemoteModelManagerRegistration, or that set stays empty for custom models. I will implement create(ComponentContainer) and return a registration that pairs CustomRemoteModel.class with c.getProvider(zzg.class), cast to the Firebase inject Provider.

I pass a Provider rather than calling c.get. That way zzg is resolved only when the manager needs that model type, and building the registration does not force construction of MlKitContext. The comment about ClientAdapter and c.c will be stale and probably wants a rewrite. A test should pin down three things. First, the registration's model class is CustomRemoteModel. Second, zzg is not created until the provider is asked for it. Third, RemoteModelManager's set contains this registration.